Several serializable data classes, ToolApi$XhsData among them, use an obscurely named singleton, t_2.a, as the default for an absent list field and as the value that decides whether serialization skips the list. The code should use the standard Kotlin empty list instead. That makes defaults readable and ties the skip check to a recognisable value, consistently across all these classes.

Right now, when the seen-mask bit for imageList (bit 8) is clear, the ToolApi$XhsData constructor assigns t_2.a. In serialize, the list is written only if output.v0(desc) holds or k_2.a(value.imageList, t_2.a) returns false. The name t_2 tells a reader nothing, and the doc comment and inline comments only repeat it. I will replace both uses with kotlin.collections.EmptyList.INSTANCE, import it, drop the T2.t_2 import, and reword the comments. The constructor default and the serialize comparison have to change together. If they diverge, an omitted list would decode to a value that serialize no longer recognises as the default, or the reverse, and round-trips would stop matching.

The same pattern appears in ToolApi$PexelsVideo, ToolApi$TwData, CoinLogData, FavListData and BanWordsData, so I am changing them all in one pass, and other classes probably need the same treatment. I still need to check whether t_2.a has any other users before treating the import as dead everywhere. A test should pin down three things: decoding an object without imageList yields an empty list, encoding that instance omits the key when v0 is false, and a non-empty list is always written.